In the direct message list, a recycled row keeps the profile click from the message it showed before. Tapping the avatar on a radio message with no user therefore opens some unrelated user's profile. Such avatars should open nothing, while real users' avatars keep opening their profiles.

In DirectMessageAdapter.onBindViewHolder, imgProfile gets a ProfileOnClickListener only when chatRoom.getUserId() is non-null. Nothing clears the listener otherwise. Once a holder bound to a user's message is reused for a radio message with no user id, the old listener survives and opens the previous user's profile. The fix is to reset the listener to null in the else branch. I prefer that to always clearing first and then setting, because it keeps the existing branch and makes the intent explicit. I'll also extend the comment to say that a recycled row loses its earlier click. Nulling the listener leaves the view clickable but with nothing to run on a click, which is what I want for the no-user case.

The test in MessagesTest should bind the same holder to position 0, the radio message, click the avatar, and assert we stay on DirectMessageFragment. It should then rebind to position 1, click again, and assert UserProfileFragment opens, so that rebinding restores the click.